Screens in the app pass data to each other through intent and bundle extras whose keys are bare strings such as "intent_Type", "intent_http" and "intent_model". They also talk over the event bus using bare numeric codes like 100, 101, 103, 1101 and 1102. The same literals are repeated in every sender and receiver. A single typo or a mismatched number fails without any error, and it is hard to find who posts or handles a given event. These keys and codes should be defined once and shared everywhere, so that senders and listeners always agree.

In YuSheFragment, newInstance puts two booleans under "intent_Type" and "intent_http", and init reads them back with the same hard-coded strings. When the user confirms a selection, the fragment posts event 100 carrying the data and finishes. When it starts cooking, it posts 1101 wrapping the model in a SendMessageModel with "5002" if isHttp is false, and 1102 with the bare CodeFoodModel otherwise. The listeners live elsewhere and repeat the same literals. TaskMoreActivity checks code 100 and reads "intent_model" and "intent_http". DevManageActivity switches on 1101, 1102, 103 and others. The link between a sender and its receiver exists only as matching magic values, and that is the real weakness.

I'll put every key and code in one shared Constants class in the util package and reference it from both sides: Constants.intent_Type, intent_http, intent_Model, event_dev_select, event_start_food, event_start_food_http, and so on. A per-class set of private static finals would not work, because the whole point is that separate classes must agree. An enum would not drop into a switch over event.getCode(), and I want those case labels to stay compile-time constants. The constants have to keep the exact current values, or any code that still uses a raw literal stops matching. Other files probably still hold raw literals that need a look. The "5002" message code inside the payload is left alone for now.

Behaviour must not change. The fragment still throws if getArguments() is null, and the defaults in TaskActivity, false for intent_Type and true for intent_http, stay as they are. TaskActivity, TaskMoreActivity, DevManageActivity and ScanCodeActivity have to switch over too. A test should build the fragment via newInstance and check that it reads the flags back. It should also check that confirming posts the code TaskMoreActivity handles, and that each cooking path posts the code DevManageActivity handles for that path.